The label placement code only works with the concrete `LightspeedView2` class. The `LabelingAlgorithm` entry point `placeLabels`, the hooks that `AbstractLabelPlacer` subclasses override, and the helpers those subclasses call all accept that one class. That means any view implementing the general `ILspView` interface cannot go through label placement, and third-party placers are tied to one implementation. The whole placement pipeline should accept any `ILspView`, so that every view type shares the same labeling algorithms and custom placers keep working with whichever view they are given.

Today `AbstractLabelPlacer.placeLabels` accepts a `LightspeedView2` and passes it to its private helpers `sortByPriority` and `placeLabel`. It also passes the view to three abstract hooks: `createLabelIterator`, `createLabelPlacementIterator` and `createLabelPlacementEvaluator`. As far as I can tell, the placer does nothing with the view itself. It only hands it to the comparator, the iterators and the evaluator. Nothing in that flow needs the concrete class, so the parameter type is narrower than the code needs.

I plan to use `ILspView` everywhere `LightspeedView2` appears in these signatures, and to change the import to match. I am not adding an overload or a bridging adapter. An overload would leave two parallel entry points, and the abstract hooks would still force subclasses to handle the concrete type. Changing the types directly keeps one path through the code. The cost is that every subclass and every caller has to move at the same moment. Java will not accept an override that keeps the old parameter type once the abstract method uses `ILspView`.

Because of that, the change spreads outward. The `LabelingAlgorithm` interface has to declare `placeLabels` with `ILspView`, otherwise the `@Override` here will not compile. The other implementations need the same update. `ProviderLabelingAlgorithm` has to change its `placeLabels`, its `sortLabels` and its javadoc `{@link}`. `AdapterLabelProvider` has to change all three hook overrides, and `GroupedLabelIterable` its `createLabelIterator` override. `LabelPlacer` has to change its `labelIterator`, `shapeIterator` and `createRequest` methods, and the cache helpers that read `view.getRenderContext().getPropertyStore()`. That last call means `ILspView` must expose `getRenderContext()`, and I still need to confirm that it does. The comparator, `PathLabelIterator` and the `LabelPlacer` iterator and request classes will probably need the same widening as well. The compiler will point out whatever I miss.

The main edge case is behaviour that quietly relied on the concrete class. If any code cast the view back to `LightspeedView2`, or called a method only that class has, it would compile before and break now. I need to search for such casts. The per-view cache in `LabelPlacer` is stored under `KEY` in the view's property store. Widening the type should not change that, as long as every `ILspView` provides a render context with a property store. `ProviderLabelingAlgorithm` also has imports that will change, including `TLspContext` and `TLspPaintState`, so its body needs a review for renamed types.

The tests should run `placeLabels` through `AbstractLabelPlacer` with a view that implements `ILspView` but is not a `LightspeedView2`. They should check that the sort order and the placed labels match what a `LightspeedView2` produces with the same input. A second test should check that `LabelPlacer` still keeps one path-label cache per view. A read for a view with no cache yet should return null and should not create an entry. The first write should create the cache under the expected key.